The GlobalVar fields have misleading names. lastMessage holds our own hotspot SSID, lastUpdateTime holds the time the hotspot was closed, and lastSsid holds the app's display name. Because of this, the scan filter and the notification title in SnapService are hard to read and easy to misuse. Each field should be named for what it holds.

In SnapService, isSnapNetwork keeps an SSID if it contains "SNAP-". It skips an SSID equal to GlobalVar.lastMessage until 60000 ms have passed since GlobalVar.lastUpdateTime. From the rest of the project, lastMessage is set to config.SSID when WifiUtil opens the hotspot, and lastUpdateTime is stamped in closeAp. So this filter stops the device from offering its own recently closed hotspot. notifyNewNetwork titles its notification with GlobalVar.lastSsid, which SnapApplication fills with the app label. None of those names says what the value is. sessionToken (the APK path) and lastPassword (the peer's name) have the same problem.

I'm renaming the fields to apSsid, apCloseTime, appName, apkPath and clientName rather than adding comments, because readers meet them at the use sites. Behaviour must not change. The comparison stays at >= 60000, so exactly one minute counts as expired. Every writer and reader has to move with the rename, including WifiUtil, SnapApplication, HttpClient, HttpServer, RecordRepository, TransferActivity and the tests. The SnapService test should still show that the same SSID is hidden right after close and reappears with a timestamp 60000 ms earlier.